The hand-written binding for the fragment_conversion layout carries the full set of factory methods a data-binding compiler would emit. These are the three-argument inflate, the one-argument inflate and bind, plus deprecated overloads that take a component. The fragment only ever inflates the page with an inflater, a parent and an attach flag. Everything else is dead surface that callers could start depending on and that has to be kept consistent. The binding should expose only the entry point that is actually used, and it should behave exactly as it does today.

FragmentConversionBinding today offers six static factories. The public three-argument inflate delegates to a deprecated four-argument overload. That overload calls ViewDataBinding.inflateInternal with R.layout.fragment_conversion, the given root and attach flag, and the component. The one-argument inflate and the bind(View) pair follow the same shape, delegating to deprecated component-taking variants. The root is never read, and the pager page is created through the three-argument inflate, so the other five are probably unused. I still want a project-wide search for FragmentConversionBinding.bind and the other overloads before removing them.

I keep the public signature inflate(LayoutInflater, ViewGroup, boolean). I fold the delegation into a single call to inflateInternal with DataBindingUtil.getDefaultComponent(). The resulting binding is the same as before, minus one hop. I don't keep the deprecated component overloads "for completeness": nothing passes a component, and they exist only to mirror generated code. ActivityConversionBinding gets the same treatment, except it keeps the one-argument inflate. That is the form the activity uses, and it inflates with a null root and attach set to false. Once the other overloads go, that file no longer needs its ViewGroup and Nullable imports. In this file, ViewGroup and Nullable stay in use by the surviving method. Imports such as View may become unused here and still need a look. The header comment should stop promising typed access to views, since it now describes just the binding.

A test should inflate the page through the remaining method with a parent and attach set to false. It should check that the returned binding's root is the inflated fragment_conversion view and is not attached. A compile-level check should confirm that no caller still references the removed bind or inflate overloads.